Some local variable names in this offline video database access class carry meaningless numeric suffixes, such as mCourseSectionItemRespModels1 and values1. They make the code harder to read and review. The same naming cleanup is going on across the codebase. These locals should get descriptive names, and behaviour must stay exactly the same.

In the 1004 branch, which loads all course sections, the result of LitePal.findAll(CourseSectionItemRespModel.class) goes into a local called mCourseSectionItemRespModels1. The "m" prefix wrongly suggests a member field, and the trailing "1" means nothing. I'll call it sectionItems, since it simply holds what is passed into the DBAccessResult with code 10. In case 14, the ContentValues named values1 holds only the videoSize column for an update matched on itemId and parents. The existing comment already says only videoSize changes, so sizeValues describes it better.

This is a pure rename of locals. The query strings, the column key "videoSize", the result code and the updateAll arguments all stay as they are. I'm not touching the other oddly named locals like item_2 or update_num_2 in this pass, to keep the scope narrow. The only risk is shadowing or a clash with another local in the same switch scope, so I need to check that sectionItems and sizeValues are not already declared in those case blocks. Behaviour doesn't change, so existing tests on these DB cases should pass unchanged. A compile check is the main verification.